The SDK's UI layouts paint backgrounds and text with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. This is hard to read and is written inconsistently in different files. The screens should use readable, consistent named colors, and their rendering must not change.

ChargeAbstractLayout's constructor sets a white background by passing the literal 0xFFFFFFFF to setBackgroundColor. The login, register and charge views do the same for white backgrounds and black or white text, and even the casing of the hex varies. A reader has to decode each value. I want the platform constants Color.WHITE and Color.BLACK used wherever the meaning is plainly white or black. They hold the same int values, so nothing visible changes. Each file then needs the android.graphics.Color import.

I leave brand colors like 0xFF7CB600 as literals, because there is no platform constant for them. A shared palette class would be overkill for two colors. The other files also get small cleanups: a redundant LayoutParams allocation, a stray BitmapCache.getInstance() call, doubled semicolons, and fully qualified LinearLayout.LayoutParams. None of these should change behavior. There is no logic to test, so the check is that the layouts still show the same white backgrounds and black or white text.